The ad model in player.playback is still called Ad2, so every ad listener, controller and test has to import Ad2 or alias it as Ad. We want the type known simply as Ad everywhere, so callers use one consistent name with no aliasing.

RalravikMediaController's adListener implements AdListener with onAdEvent taking an Ad2 and onAdBreakPlayed taking an Ad2.AdType. On STARTED it shows AdOverlayFragment when controls are enabled or the player isn't buffering. After a break it shows PlayerControlsFragment and hides the controls. None of that behaviour changes. Only the type name moves, because the model is being renamed to Ad in player.playback. In this file that means swapping the import and the two parameter types.

Elsewhere some files alias with "import Ad2 as Ad", and those simply drop the alias. The IMA extension already imports Google's Ad class, so that one is imported under another name there to avoid a clash. Other implementers, such as EventsManager, the analytics collector, ImaAdController and the tests, need the same edit. A build that compiles, plus the existing listener tests, should confirm that overrides still match the interface.